The custom switch fires its change listener on every assignment to isChecked, even when the value is already the same. Whenever a binding re-applies the current state, the listener runs again and starts another round of intents and rebinds. The listener should fire only on real changes. The view also still depends on Kotlin synthetic view access, which is being dropped.

Right now the isChecked setter stores the value, swaps frameChecked's background between enabledBackground and the fixed disabled drawable, and toggles swNoChecked and swChecked. Then it calls actionListener unconditionally. A comment even notes that this happens on every assignment. If the screen rebinds state into the switcher and the listener dispatches an intent, the resulting state pushes the same value back in, and that can loop. My plan is to compare the old field with the new value before assigning, and to invoke the listener only when they differ. I will keep the visual update unconditional so that the first assignment, or a re-set after a layout change, still paints the view correctly. Callers that relied on a same-value assignment to trigger the listener will lose that, so call sites like ProfileFragment's mainSwitcher probably need a look.

I also need to drop the kotlinx synthetic import. The three children become getter properties that call findViewById with their R.id values. A test should check that assigning the same value twice calls the listener once, that toggling calls it each time, and that the backgrounds and visibility still update.